The sheet queries hand their mappers loosely typed values, and some of them no longer match the tables they read. Several mapper parameters are `Any?`, so every caller has to cast. The sheet text query still passes a classification and a text, when callers need the text as a string and the frame as a bounding box. Version set names go through a decoder although they are plain strings. `hasSheets` returns 0 or 1 as a `Long` rather than a yes/no answer. Callers should get correctly typed values in the right column order, so that mistakes show up at compile time and not at runtime.

Today `sheetTextOnSheet` declares its mapper with `uid`, `classification` and `text` all typed `Any?`. It decodes four string columns through `SheetTextAdapter`, treating them as uid, sheetUid, classification and text. `selectUidAndIssuanceDate` and `selectOrderedSheetHistoryItemModels` type their `issuanceDate` as `Any?` even though it goes through `issuanceDateAdapter`. The second one also types the version set uid and name as `Any?` and runs the name through `VersionSetAdapter.nameAdapter`. `hasSheets` returns a `Query<Long>`, and its doc promises 1 or 0.

The root cause is that these signatures no longer describe the real columns. For sheet text, the query should yield the uid as a `SheetTextUid`, the sheet uid, the text as a plain `String`, and a `frame` as a `BoundingBox`. The frame is stored as bytes, so it has to be read with `getBytes(3)` and decoded by the adapter. Reading it as a string would be wrong. The text column needs no adapter, so `getString(2)` is passed straight through. Likewise the version set name is a plain string, so it is read directly. The uid and issuance date keep their adapters but get concrete types: `VersionSetUid` and `AbsoluteDateTime`. This needs imports for `SheetTextUid`, `VersionSetUid`, `AbsoluteDateTime` and `BoundingBox`. The convenience overload of `sheetTextOnSheet` then builds `SheetText` from uid, sheetUid, text and frame, in that order. I still need to check that the `SheetText` constructor takes exactly those four values in that order. I also need to check that `SheetTextAdapter` exposes a frame adapter that decodes from a byte array.

For `hasSheets`, I could keep the `Long` and compare it to `1L` at each call site, as `EntitlementQueries.getEntitlementForProjectExists` does inside its mapper. That leaves the comparison to every caller of this query, though. Reading `cursor.getBoolean(0)!!` directly matches how `RfiUserMeQueries` reads its flags, and lets the query return `Query<Boolean>`. I will reword the doc comment to say true/false. The non-null assertion stays justified because `EXISTS` always yields a value, even on an empty table.

On edge cases: every read in these mappers uses `!!`. That fits only if text, frame, name and issuance date are declared NOT NULL in the schema, so I should confirm that for the frame column in particular. If the frame could be null, the mapper would need a nullable path like the one `RfiUserMeQueries` uses for `roles`. The positional indexes depend on the select list order. If the SQL for `sheetTextOnSheet` still selects classification before text, the new reads would be shifted. So the .sq query text has to be checked alongside this file, and it probably changes too.

Other code has to follow. Any caller of `sheetTextOnSheet` with a custom mapper that expects a classification must be rewritten, and so must callers that cast the `Any?` parameters. Callers of `hasSheets` that compare against `1L` or `0L` will stop compiling and need to use the boolean. If the version set name adapter has no other users, it is probably dead and could be dropped where the database is built. I should confirm that before removing it.

A test should insert a sheet text row with a known frame and read it back through `sheetTextOnSheet`. It should assert that the frame round-trips through the byte decoding and that the text comes back unchanged. A second test should call `hasSheets` on an empty table and get false, then insert one sheet and get true. For `selectOrderedSheetHistoryItemModels`, a test should check that the version set name arrives as the stored string and that the issuance date decodes to the expected `AbsoluteDateTime`.